The Folders page of the main screen only shows a flat list of folders, so there is no way to browse the library by its folder structure. It should work as a real folder browser. Tapping a folder opens it and lists its child folders and songs. A ".." row leads back up. Each folder row shows how many items it holds. When a newly loaded library no longer contains the folder being viewed, the page should fall back to the root instead of showing a stale path. This lets users find music the way it is laid out on disk.

Today PlayerFragment picks holder.folders for kind 3 and shows it like the albums and artists pages, through a GroupListState. Nothing keeps a current position in the folder tree. I am turning kind 3 into a page that reads holder.folderStructure, tracks a navigationStack, and redraws the list from the node it has reached: the ".." row whenever it is below the root, then child folders, then songs. MainActivityTest needs a test that pins this behaviour down end to end, not just a single render.

The test starts the activity and takes page 3. It walks every component of the temp folder's path, starting at the filesystem root. The library only holds this test's songs, so each level probably has just one folder on the way down. At each step I check that the last row's title is the next path component, click it, and idle the main looper through a ShadowLooper for 500 ms, because the list probably refreshes after a post rather than at once.

Once inside the test folder, row 0 must be ".." and row 1 "Alpha". Clicking ".." must go up one level. There, row 1 should carry the test folder's name, and its subtitle should read "2 items", since the folder holds the two songs.

The last edge case is a library reload. I set holder.folderStructure to an empty LibraryNode named "" that lacks the shown path. The page must then clear its navigationStack and show no rows, rather than keep an unreachable path. The test reaches into folders.page, so the page object has to be a public field on PlayerFragment. It also needs imports for ShadowLooper and LibraryNode.